In Stage21, the image field loaded from "/game/pipei.png" is called bgImage. It is not a background, though. It is drawn through the slide-transition overlay on top of the board and the arrows, and only while the curtain is not running. The misleading name makes the stage harder to read and maintain. The field should carry a name that says what the image actually is.

Right now bgImage is loaded in the setup routine from "/game/pipei.png". In paint it is handed to overlay.drawImage only when game.curtainRunning is false, and it is nulled in release(). Because it is drawn through the SlideTransition overlay after the tiles and cursor arrows, it behaves like a prompt or tip panel that slides over the stage rather than something underneath it. Reading it as a background would mislead anyone changing the draw order or the asset.

This is a pure rename to tipImage. I'm not restructuring how the overlay owns the image, and I'm not moving it into SlideTransition, because that would change behavior for no gain. The field is private, so the only places that need updating are the declaration, the load, the overlay draw call and the release nulling. The compiler will catch any reference I miss. There is no behavior to test beyond confirming that the stage still shows the same image through the overlay and releases it as before.